The composable that draws a chat message with its swipe-to-reply arrow and long-press menu is hard to read. The reply arrow and the swipeable bubble sit together in one outer `Box`, but the code crams them onto misaligned lines, closes both boxes with a single `} }`, and puts an unchecked-cast suppression on the whole container rather than on the call that needs it. I want this block laid out so the nesting is plain and each suppression sits next to its cast. Swipe, long-press, double-tap and the menu must behave exactly as they do now.

In `MessageWithMenu`, the column holds an outer `Box`. Inside it, a `Text("↩")` is aligned to `CenterStart` and animated through `GraphicsAnimator(X.c_2(swipe), limit, 0)`, which is cast to `GraphicsLayerScope.() -> Unit`. After it comes an inner `Box` that is offset by `swipe.value`, takes pointer input from `onSwipe`, and uses `combinedClickable` for the long-press haptic and menu and for the double-tap reaction. That inner box holds `ChatBubble` and the `DropdownMenu`, whose content casts `menu` to `Function2`. Today the `@Suppress("UNCHECKED_CAST")` annotates the entire outer `Box` expression. The `Text` starts on the same line as the opening brace, and both boxes close together on one line. The code works, but the structure is easy to misread.

I will reformat only. The outer `Box` gets its own body. The suppression moves down onto the `Text` statement, where the `GraphicsAnimator` cast is. The inner box and its contents are indented one level deeper, and each closing brace goes on its own line. The existing suppression on `DropdownMenu` already covers the `menu` cast, so narrowing the outer annotation leaves both unchecked casts suppressed. I am not going to extract a helper composable, because that would mean threading many parameters through for no real gain.

The order of children inside the outer `Box` must not change. The arrow comes first so it stays behind the bubble, and the `onSwipe` handler and `pointerInput` key stay as they are. To check, I will make sure the file compiles with no new unchecked-cast warnings. Then I will confirm that swiping reveals the arrow behind the bubble, that long-press opens the menu with haptic feedback, and that double-tap still reacts.